The SDK's calls to its server go over plain HTTP and should move to HTTPS. The manager's tests must keep passing once traffic is tunnelled. They should also prove that a pay request that gets no reply at all (connection dropped) reports a clear error to the caller instead of failing silently.

This test class checks that no request reached the server by reading `server.getRequestCount()` from the mock server. Once the SDK calls HTTPS endpoints through the JVM's proxy settings, the mock server also sees a CONNECT for every tunnel. That raw count would then include tunnel setup and stop meaning "requests that reached the SDK's server". The shared test base is gaining a list of recorded requests that leaves CONNECTs out. I switch the zero-request checks in the login-without-plugin and logout-without-plugin tests to the size of that list rather than adjusting the numbers by hand.

The pay test currently covers a success and a "fail" answer. The missing case is an empty response caused by a dropped connection. After the failing pay, I call `idle(1)`, probably to let that pay's background work run before the next one starts. Then I drop the connection and pay again. The expected events gain "payError -999 服务器返回值为空" as the third entry. This pins down that a pay whose connection is dropped still reaches `onPayError` with that code and text, not a silent no-op.